When a user who belongs to some other department logs in and saves the top-level company department (id "100"), the save fails instead of going through. That user should be able to save the root department like any other. The change should be kept and the chosen role stored, so ordinary department users are not blocked from editing the company record.

The failure comes from `DeptAuthManager.splitParentIds`. It sizes its array as `id.length() / 3 - 2`. For the root id "100" that is 3/3 − 2 = −1, so creating the array throws a negative-size exception before anything else runs. A lower department id is long enough to give a size of zero or more, which is probably why only the root breaks. The path through this method probably runs only when the saving user is checked against the department's parents, so the default test session never hit it.

I am clamping the size with `Math.max(0, ...)` so the root gives an empty array. The loop bound `i < id.length() / 3 - 2` is already false at −1, so the loop stays as it is and simply never runs. Special-casing "100" in the callers would spread the fix around, and clamping keeps the rule in one place: the root has no parents to list. The test creates a department, adds a user in it with the admin role, and logs that user in through `Serve.userVerify` on a fresh session. It then saves "100" as enabled with role admin and checks that the returned id is "100" and that the only stored role is admin.